The requirement API interface goes by two names. The real interface is RequirementAPI, and a typealias RequirementApi points to it. Call sites in the requirement screens use the alias. I want one consistent name used everywhere, with the redundant alias gone, so the API layer reads uniformly and new code doesn't pick between spellings.

Right now the API file declares `interface RequirementAPI` and, just above it, `typealias RequirementApi = RequirementAPI`. Callers import `services.apis.RequirementApi` and pass `RequirementApi::class.java` to `ApiClient.create`. That includes SubmitRequirementFragment's `submitRequirement` call, SignRequirementActivity's `signRequirement`, and RequirementActivity's `getRequirement`. Because it's a typealias, the class literal already resolves to RequirementAPI. So behaviour is identical and this is purely naming.

I could rename the interface to match the alias. The interface name is the real declaration, though, so I keep RequirementAPI, drop the typealias, and update each import and `::class.java` reference to the uppercase form. Once the alias is removed, any remaining `RequirementApi` reference stops compiling. I still need to search the whole project for stragglers beyond these three callers. The compiler is effectively the test here, and no runtime behaviour should change.